On the item pick screen, the reducer that drives the search field's state does not line up with what the screen displays. The screen shows the field's visual state, a status line under the input and an optional warning message. The reducer instead updates a focus value and the primary and secondary button texts. As a result, validation errors do not show under the input; they probably end up as the primary button's label, and warnings are never cleared where the screen looks for them. Errors, focus and warnings should appear in the places the screen renders them.

Every path in the reducer sets `focusState` to a `FocusState` value, and every path except the error branch of validation sets `primaryButtonText` to `TextResource.NoText`. Most of them also set `secondaryButtonText`. The initial state, select, focus, validation and suggestion-pick paths all work this way. In the error branch of validation, the reducer puts `errorMessage(error)` into `primaryButtonText` and disables the button. The screen does something different. It passes `state.inputState` as the search input's state, `state.statusText` as its status line, and it shows `state.warningMessage` only when that is non-null and non-empty. `PrimaryButton` takes its label from `state.primaryButtonText`. So the reducer is writing the input's state, error and warning into fields the screen does not use for them. An error would probably replace the button label instead of appearing under the field.

The fix is to point the reducer at the fields the screen reads. It should write `inputState` using the `FocusState2` values UNFOCUSED, FOCUSED and ERROR, put the error text in `statusText`, and use `warningMessage` where it used the secondary text. I could rename the screen's fields back to the reducer's names. I won't, because the screen and its search input are being reworked around these names at the same time. After the fix the reducer leaves `primaryButtonText` alone, so the button keeps whatever label it was given.

The null-versus-NoText distinction for the warning matters and must be kept. The initial state uses `TextResource.NoText`, while selecting an item and focusing the field set it to null. The screen treats null and empty the same, but the reducer's doc comment calls out the difference, so I'll keep those semantics and update the comment's wording. The enabled rules stay the same: an error disables the button, and a successful validation leaves it unchanged. I still need to check that the state class and `FocusState2` declare these exact properties and values. I also need to find any other reducers or callers that still use the old field names.

Tests should assert, for each reducer function, the resulting `inputState`, `statusText` and `warningMessage`. The error case should put the resolved error message in `statusText` with state ERROR and the button disabled. Selecting an item should give a null warning and an empty suggestions list.